On a device where no installed app can open the rate link, tapping "Rate" fails. This happens in the drawer's rate item, in the exit dialog's Yes button, and in the rate dialog on the movie screen. Either nothing useful happens or the app crashes. In the drawer's rate item, the fallback only repeats the same VIEW request. Every rate entry point should instead fall back to the system chooser, which tells the user that no app can handle the link. This should be covered by tests.

In movudrop, openRateLink catches ActivityNotFoundException and then starts a fresh ACTION_VIEW intent for the same uri. That second start fails the same way, so the catch does nothing useful and the exception escapes. The exit-dialog path builds browserIntent and calls startActivity with no catch at all. movubra's rate button does the same. The cause is the same everywhere: the code assumes some app resolves the VIEW intent.

Wrapping with Intent.createChooser(intent, null) in each catch fits better than silently swallowing the exception or showing a custom toast. The chooser activity always exists, and it shows the system's own "no apps can perform this action" message, so the user learns why nothing opened. It also keeps the normal path unchanged: when a browser exists, the VIEW intent starts directly. I'll apply this in openRateLink, in the exit path, and in movubra's rate handler, and import ActivityNotFoundException in movubra.

For tests, Robolectric resolves anything unless checkActivities(true) is set. So the test helper turns that on and registers a ResolveInfo for ACTION_CHOOSER only. With that setup, VIEW throws and the chooser resolves. A second helper asserts that the started intent is ACTION_CHOOSER and reads the link from EXTRA_INTENT. The drawer test drives both the menu item and Back → Yes and checks that each offers the chooser with the rate URL. PlayTest's rate dialog should reuse the same helpers after its existing direct-open assertion, so the test covers both the normal path and the fallback on that screen.